Several tests build dates with GregorianCalendar using bare zero-based month numbers such as 0, 11 and 4. Readers easily misread these as February, November or April, and linters flag them as magic constants. The month arguments should state the intended month plainly, with no change to what the tests check.

The event test in ContentBuilderTest builds its start and end instants as new GregorianCalendar(2024, 0, 2, 9, 30, 0) and new GregorianCalendar(2024, 11, 31, 23, 5, 7). It then expects DTSTART:20240102T093000 and DTEND:20241231T230507. The months are correct only because Calendar counts months from zero, and nothing at the call site says so. CreatePresenterTest has the same pattern with 4 meaning May. I can swap each bare number for Calendar.JANUARY, Calendar.DECEMBER and Calendar.MAY. These constants hold exactly 0, 11 and 4, so the computed millis, and every expected string, stay the same. That means the change is safe without touching any assertion.

I considered moving to java.time LocalDateTime. It would be clearer, but it drags in zone handling, and the production code takes epoch millis in local time, so that is a larger change than this needs. Each file needs an import of java.util.Calendar. Other test files probably use the same pattern and still need a look. The existing assertions already pin the behaviour, so the current tests should simply keep passing.